Account refresh and other call and account code reach the shared call state through an older holder accessor. Everything should use one consistent path: reads through the read-only state view and writes through the mutable UI state, so the older accessor can go.

Right now AccountRefreshCoroutine reads the current call from viewModel.stateHolder.value to decide whether the key's generation and callId still match, and so whether to look up the account and query the directory. After the IO lookup it writes the names back through viewModel.stateHolder.update, re-checking the generation inside the update. I am retiring stateHolder in favour of the split other code already uses, such as ProductSipService reading networkRecovery.state.value. So the snapshot read goes to viewModel.state.value and the write to viewModel.uiState.update.

The guard has to stay inside the update lambda. The early read is only a snapshot taken before the directory query, and the call can be replaced while that query runs. The same renaming applies in TransferPoller, the lifecycle compareAndSet loop, the account actions and the service collectors. Any remaining stateHolder uses still need a look. A test should confirm two things: a replaced call gets no directory lookup, and the names are written only while generation and callId still match.